BleConnect and the scan view models now expose their state as Kotlin properties, not getter and setter methods. The shared base fragment for BLE batch RFID recognition still uses the old method calls, so it no longer builds against them, and with it every screen that extends it. The fragment should compile against the property-style API and behave exactly as before: the same connected and disconnected titles, scan start and stop toggling, callback registration and back-press confirmation. Subclasses that have no three-level group list should also be able to return no group.

Today BaseBleBatchDiscernFrag reads connection state through methods: BleConnect.isConnectSuccessOb(), getBleDevice() and isConnectedBar(), plus mModel.isScanningRfidOb() and getBleStatusTitleOb(). On entry it checks the connected observable. If it is set, judgeConnectBleIsSuccess runs; if not, it opens the BLE list. judgeConnectBleIsSuccess needs both the connected flag and a non-null device. It then sets the "已连接:" title with the device name, sets scanning to true, registers the countdown RFID callback and, only for a bar device, the bar sync callback. Otherwise it shows "请点击连接蓝牙" and sets scanning to false.

The build failure comes from BleConnect and the models now exposing these as properties. The other callers are moving the same way: BleDataHandleManager reads BleConnect.isConnectedBar and isConnectedCooker, assigns BleConnect.isReceiveDeviceBackData, and uses mModel.isScanningRfidOb. BleActionUtils reads BleConnect.bleDevice. So I rewrite each call site here to property access, and make no wrappers or compatibility getters. Keeping one access style across the module avoids having both forms to maintain, and the semantics stay the same because each property stands for the same observable or value the getter returned.

The conversion also brings a few type-inference and nullability changes. getRvThreeLevelGroup is currently declared as returning a non-null RvThreeLevelGroupBindListener<Any, Any, Any>. I make it nullable so subclasses that only use a custom layout can return null. Its only use here assigns it to inflate.rvBindGroup, and that probably accepts null. I need to check that the binding variable is nullable and that each subclass override still compiles. The explicit type argument on LayoutUtils.inflate<RvGroupThreeLevelBinding> is redundant, since the result is cast to RvGroupThreeLevelBinding anyway. I drop the argument and keep the cast. ConfirmDialog's setBtnCancelClickCallBack is generic, and the lambda here ignores its argument, so Kotlin probably cannot infer the type parameter. I give it Int explicitly; the callback still only calls finish().

Some edge cases need to stay put. The StartAndPauseScan branch inverts isScanningRfidOb and then reads it, so the read must be of the same observable instance after inversion. A property that builds a new ObservableBoolean on each access would break the toggle, so I should confirm the model holds one field. The same goes for bleDevice: the null check and the later bleDevice!! dereference are two reads. That is fine as long as the property is a plain backing field and nothing clears it on another thread between them. Clearing and rescanning still sets scanning to true after startScan. The back press is still consumed, so scanned data survives unless the user confirms.

Other places still calling the old getters need updating as well. That includes other fragments and any Java callers, which would keep the generated getter names. I should also look at data-binding layouts that may refer to these observables by getter or property name.

A test should pin down the behaviour rather than the syntax. With a connected device, the title starts with "已连接:" and scanning is true. With no device or no connection, the title is "请点击连接蓝牙" and scanning is false. The bar sync callback registers only when isConnectedBar is true. Two StartAndPauseScan actions return the scanning flag to its original value and call startScan and stopScan in turn. A subclass returning null from getRvThreeLevelGroup inflates the default layout without crashing.